The script interpreter keeps the size of its integer stack in a field called `MapRegion3.instanceCount`. That name says nothing about scripts. Every widget opcode handler, and the other script helpers, pop and push through a counter that looks like a map-region statistic. This makes the stack code hard to read and easy to break: anyone touching map regions could change it without knowing it drives the script stack.

The wanted outcome is that the integer stack pointer lives under a name that says what it is. It should sit beside the other script stack state, with interpreter behaviour exactly as it is today.

Today every int-stack operation goes through `MapRegion3.instanceCount`. In this class's widget handlers, the widget id is popped with `instanceCount -= -1684678759` and indexed after multiplying by `-776631127`. Results are pushed with `instanceCount -= 1684678759` and written one slot below the resulting position. The long stack already has its own pointer, `LongStackState.longPointer`. The int stack's pointer, by contrast, sits on an unrelated class under a name that suggests a count of map instances. Nothing in the opcode logic is wrong. The problem is purely that the storage is misnamed and misplaced.

I plan to give the pointer a home that matches its role: `StackPointer.intStackSize`. I will then point every reader and writer at it. I could rename the field in place on `MapRegion3`, but that would keep script state coupled to a map class. I could also wrap the arithmetic in push and pop helpers. That is tempting, but it would rewrite each expression, and these expressions depend on exact constant pairs. A plain reference swap is the change least likely to alter behaviour. I will keep every multiplier and offset character for character.

The constants need care. The stored value is scaled, so the increments are not literal ±1. The pop, push and index factors have to stay paired exactly as they are now. Elsewhere, opcode 1209 subtracts `925609778` to take two values at once. It then reads the second from the slot after `-776631127 * intStackSize`, so that spot must keep the same arithmetic. The branch that builds `value` from `widget.hidden` uses a local `top`, and that index has to be computed the same way.

The rename must cover every use across the project, not just this file. `ClientUtil3`, `ScriptHelper`, `ArchiveIndex` and probably more script handlers touch the counter. Any use I miss would leave two pointers drifting apart, and the stack would quietly corrupt. I also need to check whether anything in `MapRegion3` really relied on `instanceCount` as a region count. If nothing does, the old field can go. If something does, that use should keep its own field rather than share with the stack.

A test should show that behaviour is unchanged. Running opcode 2500 on a known widget should leave the stack pointer where it was and put the encoded `widget.x` on top. Opcode 2501 under the same setup should do the same with `widget.y`. A two-value pop such as 1209 should read two adjacent slots and move the pointer by the paired amount. Mixing int and long stack operations should show the two pointers stay independent.